Several local variables and fields across the app have meaningless or misleading names, such as boo, aaa, uu, th and a permission result named after call logs when it checks CALL_PHONE. I want them renamed to say what they hold, with behaviour left unchanged, so the code is easier to read and maintain.

In MainActivity, the flag read from PreferenceManager under the key "check" decides whether the saved id and pw are filled into edit_id and edit_pw. It sits in a variable called boo, which tells a reader nothing, so I'm naming it rememberLogin. In permissionCheck, the result of checkSelfPermission for Manifest.permission.CALL_PHONE is stored as permissionCheck_calllog. That suggests a call-log permission, which is wrong, so it becomes permissionCheck_call_phone. Both are locals used only in the lines right next to them. Renaming them can't change behaviour, and the preference keys "check", "id" and "pw" stay as they are.

I'm applying the same clean-up in the other screens: aaa becomes notificationsEnabled, the uu field becomes userId, and th becomes t. uu is a public field, so I still need to search the project for any outside reference to it before renaming. There is no logic to test. A build that compiles, plus a quick manual check that remembered login and the permission request still work, should be enough.